The toJson method in ButtonV3Atom_GetButtonJsonAdapter writes each JSON key from a single-letter property of the button value, such as x, y, z, A, B and C. It should read the button's real properties instead: text, action, theme, context, testInfo and trackingInfo. That way serialization no longer depends on opaque names and stays aligned with the model.

Right now toJson writes the keys "text", "action", "theme", "context", "testInfo" and "trackingInfo" in that order. Each value comes from a letter field on the button object, x through C. Nothing in the adapter says which letter belongs to which key, so a mismatch is easy to miss. The sibling button adapters use the same letter pattern and move to named properties alongside this one. PaymentButtonSmall is the clearest warning, because there the same letters stand for different keys than in this class. The fix is to read value.text, value.action and the rest directly, each through the adapter it already uses.

The key names, their order and the adapters stay the same, so the JSON output should be unchanged. I still need to check that the model declares these properties with matching names and types. A round-trip test should pin down that every key carries its own value. That guards against two same-typed fields being swapped.